The login prompt card in the picker reads its text and button colours through the theme object's colour accessor, MezzanineTheme.colors(composer). Other composables across the app are moving to read theme colours straight from the composition local that backs the Mezzanine palette, so every screen resolves colours the same way. Bring this card in line: the title, body text and button must keep using textDefault, textWhisper and yellow50, but taken from the composition local, so the card behaves like the rest of the migrated UI.

Right now LoginPromptCardContent gets its colours in three places, all through MezzanineTheme.colors(composer). The title's TextKt.b call uses textDefault, the body's call uses textWhisper, and ButtonDefaults.a gets yellow50 as the button colour. Typography still comes from MezzanineTheme.typography, and I'm leaving that alone. The goal is for colour lookups to go straight to the composition local LocalMezzanineColors, the same way the sibling picker items and the other content classes are being switched over.

Here the composer is a raw Composer, not a @Composable scope, so I can't use LocalMezzanineColors.current. Instead I call composer.consume(LocalMezzanineColors). Composer.consume is an internal Compose runtime API, so the file needs @file:OptIn(androidx.compose.runtime.InternalComposeApi::class) above the existing Suppress annotation, plus an import of LocalMezzanineColors from com.dallanex.android.view.compose. I'll keep the MezzanineTheme import, since typography still uses it. One sibling file passes the colour as .value.toLong(), even though the same text function, b5_2.b, takes the colour property directly in other sibling files. In this file, TextKt.b already receives the colour object that MezzanineTheme.colors returns, so I can pass the consumed property straight through. I still need to confirm those types line up.

This card does not touch the composer call structure. The column and row group markers, the spacer of size 8f, the shape and the padding stay as they are. Only the colour arguments change. A test or screenshot check should render the card inside the Mezzanine theme. It should confirm the title uses textDefault, the body uses textWhisper and the button background uses yellow50. It should also confirm that overriding LocalMezzanineColors in a provider changes those colours, which shows the lookup really goes through the composition local.